The question choice widget and several other views look up their child views through `ViewIds` or `R.ViewIds` instead of the standard generated `R.id` resource ids. Affected places include the homework choice widget, the comment and status item bindings, the exam card adapters and the single-choice popup window. Every lookup should use the app's ordinary `R.id` identifiers from the layouts, so the code builds and resolves against the generated resources consistently. Behaviour should not change: the same views are found, selected and reported as missing exactly as before.

Today `QuestionHomeworkChoiceWidget` imports `com.evletor.video.ViewIds` and uses it for `quetion_choice_group`, `tv_meta_num` and `tv_content`. The same method already uses `R.layout.item_homework_question_checkbox` and `R.id.recycler`. So one file mixes two sources of view ids. The other touched classes go through `R.ViewIds` in the same way: the binding classes, `ExamCardAdapter`, `ExamTestPagerCardAdapter` and `ItemSingleChooseWindow`. The layouts declare plain `@+id` entries, so the generated home for them is `R.id`. It is unclear what `ViewIds` is meant to be. Rather than keep a parallel id holder alive, I point everything at `R.id`.

I keep the edit a pure rename of the id source. The widget's logic stays untouched: radio group lookup, `initCheckBox`, restoring selection from `resultData`, and toggling in `onClick`. The plain string comparison against `String.valueOf(i)` is a separate matter and I leave it alone here. In the binding classes the labelled `missingId` blocks keep their shape. Each failed lookup still records the id and breaks to the throw, now with the `R.id` value. The one exception is `ItemStatusBinding`, which records the id before its lookup. The root casts stay as they are. So does the special case in `ItemCommentSingleChildNewBinding`, where `rlGroup` is the root itself.

In the widget, the `ViewIds` import goes away and `R` is imported. `R` is already imported on the line above, so the second import is redundant. Java accepts a repeated single-type import of the same class, so it compiles, but I may drop it for tidiness. Other files beyond these probably still reference `ViewIds` or `R.ViewIds`, so I need to search the whole project. A leftover reference would either fail to compile or keep the mixed scheme.

Tests should confirm that the project builds. The choice widget should still find its radio group and set the selected state on `tv_meta_num` and `tv_content` when an answer matches. A click should flip that state. Each binding's `bind` should still succeed on a correct layout. When a view is missing, the error should carry the matching `R.id` name.